SelectionContentLambda still imports Composer, ComposerImpl, Alignment, Modifier and MeasurePolicy from the androidx.compose packages, and Function0/1/2 from kotlin.jvm.functions. The rest of the code it talks to, including SizeModifiers, Modifiers.materialize, BoxLayout and the app's own composer, uses the project's own app.* types. That mismatch means the class does not line up with its callers and callees, and it keeps an external dependency we are moving off of. The class should use the project's own runtime, modifier, measure and function types throughout, and behave exactly as it does now.

SelectionContentLambda is a single Function2 that serves six composable call sites. Its constructors fix `kind`, and `invoke` switches on that value to cast the stored `first` and `second` fields back to their real types. Today those casts and the constructor parameters use androidx's Modifier, Composer, Alignment and MeasurePolicy. The function interfaces come from kotlin.jvm.functions. The helpers it calls all live in app.* packages, for example SizeModifiers.fill, Modifiers.then, Modifiers.materialize, BoxLayout.measurePolicy and ColumnLayout.measurePolicy, and so do the EmptyModifier and AlignmentKeys it uses. The androidx types are the wrong vocabulary for this class.

The fix is a type swap, not a change in logic. Function0, Function1 and Function2 come from app.functions. Composer and ComposerImpl come from app.runtime. Alignment and LayoutModifier come from app.modifier, and MeasurePolicy comes from app.measure. Every local that held a Modifier now holds a LayoutModifier. That covers the constructor parameters for kinds 0, 2 and 3, the casts of `param1` in cases 0, 2 and 3, and the chain of `modifier` through `modifier5` and `val14` in the box/column branch. I could have kept androidx Modifier and converted at each boundary. That would leave two modifier hierarchies in one class and wrappers at every call into Modifiers.*, so a straight replacement is cleaner.

Sibling classes are getting the same treatment, including DispatchLambda, ScreenContentLambda2 and ActivityContent. Their package layouts differ: some use app.compose or app.layout, while this one uses app.runtime and app.modifier. I have to pick the packages that match this file's existing imports, such as AlignmentKeys and EmptyModifier in app.modifier and ComposerDefaults in app.runtime. Copying another file's import block would be a mistake.

Some of those sibling files also reshape skip checks and group starts. This file's composer calls are shouldSkip, startReplaceableGroup, startReusableNode and endGroup. I am leaving them alone and limiting myself to types. Whether the app.runtime Composer exposes those same method names still needs a look before this compiles. The same goes for `compoundKeyHash`, `getSlotTable` and `consume`.

There are a few edge cases. The constructor without a modifier (the customDrawer one) is untouched. The kind-2 constructor's `unusedVar` parameter stays ignored. The casts of `unknown` to Integer are unaffected. Because `first` is probably typed as Object, a caller that still passes an androidx Modifier would compile in some paths and then fail at the cast in `invoke`. So every call site that constructs SelectionContentLambda needs checking to make sure it now passes a LayoutModifier. The other files in this migration should cover most of them. The `(Function1) drawer` cast in the drawBehind call now targets app.functions.Function1, so ColorLambda must implement that interface rather than the kotlin one. That also needs verifying.

A test should build each kind through its constructor with app-side types and invoke it with an app ComposerImpl. It should check that no ClassCastException comes out of the casts, and that the same composables are reached with the same updateChangedFlags(index | 1) value. For the box/column branch, it should pin down that group starts and ends stay balanced. It should also check that the remembered drawer is rebuilt only when one of its inputs changes or nothing has been remembered yet, as before.